Long-pressing the VIN field in manual entry is supposed to offer a Copy option, but when there is nothing to paste the popup has zero size, so Copy never appears on screen. The popup should always be visible, with Copy available whether or not Paste is.

In SelectableEditText, the popup is square and 64dp a side, but only when paste is possible. When canPaste is false, width is set to 0. On a long press with an empty clipboard, the popup then holds a visible Copy button and a hidden Paste button, yet it is created with no size. The user sees nothing. Because of that zero-width branch, Copy only works when something is already on the clipboard, which defeats its purpose.

The fix is to drop that branch and always use 64dp. A layout that shrinks when Paste is gone might seem like an option, but Copy still needs room, so a fixed square is simpler. I'll update the comment to match. In longPressOffersCopy, the existing checks on Copy being visible and Paste being gone would pass even with a zero-size window. The test should also assert that the latest popup window has a positive width and height.